The WeChat share code in BaseShareActivity is hard to read because its local variables are misnamed. In both share callbacks, the webpage object is called localWXMediaMessage, the media message is called wxMusic even though nothing here shares music, and the request is called localReq. Anyone reviewing or debugging the share flow has to keep mapping these names to what the objects really are. I want the two webpage-share paths to use names that say what each object is. Behaviour must stay exactly the same: same fields, same thumbnail handling, same scene choice, same request sent.

Both callbacks in the share listener build a WeChat webpage share the same way. Each returns early when shareData or wxApi is null. Then it creates a WXWebpageObject, wraps it in a WXMediaMessage, copies the content and title from shareData, and sets the page URL from shareData.getUrl(). It builds a SendMessageToWX.Req with the current millisecond count as the transaction and picks WXSceneTimeline when scene is 1, otherwise WXSceneSession. Finally it calls wxApi.sendReq. The only difference between the two is that the second callback also calls setThumbImage(path) on the message.

The problem is only the naming. The WXWebpageObject is called localWXMediaMessage, which suggests the wrong type. The WXMediaMessage is called wxMusic, which suggests a music share that isn't happening. The request is localReq, where the "local" prefix says nothing. I'll rename them to webpage, mediaMessage and req in both callbacks. This matches the cleanup going on in other classes, where localIntent, paramContext and similar names are being replaced with descriptive ones.

The code invites a larger refactor: the two bodies are almost identical, so I could pull out a helper that takes an optional thumbnail. I'm choosing not to do that here. This pass is meant to be a pure rename across several files, and merging the paths would change the structure and make the review harder. Keeping each body as it is lets a reviewer confirm line by line that only identifiers changed. A shared helper can come later as its own step.

A few things must survive the rename exactly. The URL is still assigned to the webpage object after the message wraps it, which is fine because the message holds a reference to that object. The comment noting that two sends in the same millisecond share a transaction stays, because that behaviour is not changing. The comment that only the second path sets a thumbnail stays as well, and setThumbImage(path) keeps its place before description and title. The scene condition stays `scene == 1` with the else branch, and the null guard is untouched. All of these names are local to the callbacks, so nothing outside them needs to change.

A unit test is hard to write without mocking the WeChat SDK. If I add one, it should capture the request passed to sendReq. It should check that req.message wraps a WXWebpageObject whose webpageUrl matches shareData.getUrl(), and that title and description match. It should check that scene is WXSceneTimeline when scene is 1 and WXSceneSession otherwise, and that a thumbnail is set only in the second callback. A manual share to both timeline and chat is the practical check.